Across the attendance, schedule, payment and subject screens, view-model observable fields such as isDataAvailable, errorMessage, loading and status are written through a cryptic one-letter method, and read in the generated binding through a raw field. Because of this, the "no data" and error paths are hard to read and hard to check. I want these call sites to read as ordinary observable get and set operations, with no change in behaviour.

In the attendance status callback, there are two branches that signal "no data": the list-empty branch and the outer else branch. Each one calls c(Boolean.FALSE) on isDataAvailable and c("Data not available") on errorMessage. The binding implementation types these fields as androidx.databinding.g_2 and reads their raw b member to decide between the empty state and the list. The cause is that the fields are typed with an unclear name, so every caller depends on one-letter members. The binding already handles this through the observed-field bits, so the point is to express the same writes and reads through the standard ObservableField set and get. I do not want to add a wrapper or helper per view model, because set already fires the change notification that the binding listens for.

For this callback, I switch both branches to set, with the same values and the same message text. The adapter-present path stays as it is. The same substitution has to go into the date listener, the revaluation handler, the faculty and mark-attendance screens, the schedule callback, the subject handler, and the binding, which reads with get(). Other view models probably need a look too. A test should pin down that an empty or missing list sets isDataAvailable to FALSE and errorMessage to "Data not available", and that the binding then shows the no-data layout and hides the list.